The view utilities expose several differently named methods that all do the same job. Tree-accessor matching alone goes by isMatchedByAccessor, isMatching, isAccessorMatch, matchesPath and ViewsUtilsCommon.matches, which makes contributors inconsistent and hard to follow. Callers should all use one consistent name for each kind of check.

In the macros contributor, the check that sets hasVisibleFilteredElements for a filtered macro calls ViewsUtils.isMatchedByAccessor on a DVTTreeElementWrapper with filterableTreeAccessor. Other contributors make the same kind of check under other names: isMatching, isAccessorMatch, matchesPath, and ViewsUtilsCommon.matches. Text matching has the same problem, going by matchCamelCaseOrRegex and matchesText. So does the count label, under getUnitName and pluralize, and the segment search, under hierarchicalSearch. I'm settling on matchesAccessor, matches, formatCountLabel and matchesSegments.

The cleanest fix is to rename the call sites in every contributor, not to add more aliases. More aliases would only add to the spread. Here the change is one call in the visibility check. Its guard ordering stays as it is: the short-circuit on hasVisibleFilteredElements and the null check on filterableTreeAccessor. The utility classes need the matching declarations, and I should grep the project for leftover old names. Behaviour has to stay identical, so existing tests of the filtered-visible flag should still pass. A compile of every contributor is the main check.